The form-field code in our PDF engine wrapper is nearly unreadable. The cache that builds FormField objects calls engine methods whose names say pages, bookmarks, search hits, characters or annotations, while they actually read or write form-field properties: titles, values, kids, options, bounds and flags. Reviewers cannot tell whether a field is filled from the right native call. I want the engine interface, its Foxit implementation and every caller to use names that describe what each call really does. Runtime behaviour must stay exactly the same.

FormFieldCache builds FormField objects from numbered engine entries. loadFields walks from 1 to a count, sorting entries into button fields (types 2, 3, 4) and other fields. buildField and createChildField fill in the name, value, tooltip, export value, scale, order, required flag, index, bounds and type. saveChanges writes values and flags back. The code itself is sound, but every engine call it makes has a misleading name. The name comes from getPageSubject and the value from getPageText. Kids are counted with getPageCharStartIndex and indexed with getCharBoxCount. Bounds come from getCharAngle, and writing a value goes through setAnnotationText. The comments already say "field" and "kid", so they contradict the method names.

The root cause is in the PdfEngine interface and FoxitPdfEngine. Those methods forward to single-letter native entry points, and their names were picked without regard to meaning. For example, getPageObjectCount forwards to nativeLibrary.k, which returns the required flag, and getPageAnnotCount forwards to nativeLibrary.y, which selects a page. I will rename each method after its real role and keep the native call it forwards to. That makes behaviour identical by construction. I prefer this to adding new well-named wrappers next to the old methods. Wrappers would leave two names for every call, and FormFieldCache would keep compiling against the wrong ones.

The renames shuffle names already in use, and this is the real hazard. getPageCount becomes getFormFieldCount. The old getFormFieldCount is really newPage. The old getAnnotationCount takes the getPageCount name. The old two-argument getFormFieldValue becomes getFormFieldSubName, and a new one-argument getFormFieldValue replaces getPageText. getFormFieldFlags becomes getFormFieldCheckStyle. If I rename only some of these, callers will still compile but quietly call different natives. So the interface, FoxitPdfEngine, this class, STSignoUtils and every other caller have to move together. Afterwards I still need to grep for stragglers on the reused names. The comments that name methods (the boundary note, the required note, the padding note, the getTextAt note) need updating as well.

The new names make some existing pairings visible. setChecked reads the same required flag as setRequired. setMultiline reads getFormFieldReadOnly. setFieldId reads getFormFieldMaxLen. setMaxLength reads getFormFieldCheckStyle. The readonly write path sends isMultiline. These need their own review. I am leaving them out of this rename on purpose so that this step stays free of behaviour changes and can be checked by comparison alone. I am not claiming they are correct.

Some edge cases must survive unchanged. A kid whose page lookup returns 0 still produces null and is skipped. The tooltip is still read only when the kid's sub-count is at least 2; otherwise it stays "". A single kid still means the field itself becomes one FormField. setOrigin(5) still runs before the type is read. getPaddedRect keeps its arithmetic, which adds entries 2 and 3 to left and top.

Tests should use a fake PdfEngine that returns a distinct value from each method. They should check that each FormField attribute comes from the intended method for parent and kid ids, and that saveChanges writes the value and the required and read-only flags with the expected arguments. They should also check that loadFields iterates up to the form-field count, and that getPaddedRect turns entries 10, 20, 30, 40 with padding 2 into RectF(8, 18, 40, 60). For FoxitPdfEngine, a test that each renamed method still reaches the same native entry point would guard against the name-shuffling mistakes.